Our custom views read their XML attributes through hand-kept AppStyleables arrays. These arrays sit in several different packages. Reading attributes by index only works if these arrays match the declared styleables exactly. The views should read from the generated resource styleables so the indices can't drift.

AutoScrollTextView's constructor obtains its TypedArray from AppStyleables.AutoScrollTextView. It then reads index 0 as the scroll flag (default false) and index 1 as the centre orientation (default true). The other views do the same, and their AppStyleables imports come from several packages: app.common.core, app.shared.core, app, app.core.shared and app.base.common. That scatter makes it likely that an array and its declaration have drifted apart. The generated R.styleable arrays always follow the declared attribute order, and hu.ng.koponyeg.R is already imported in several of these files. So I'll switch each view to R.styleable.<Name> and update the comments that point at the old array. I'm keeping the numeric indices rather than moving to the named R.styleable index constants. That limits the change to the array source, though the named constants would be sturdier later.

I still need to check two things. Each index has to line up with the order of the generated array, which follows the declare-styleable declaration. And every styleable name must exist under R.styleable. In the files where R was already imported, I drop the now-unused import instead of adding a duplicate. A test should inflate AutoScrollTextView from XML with both attributes set and with neither set. It should confirm the scroll flag and centre orientation come out right, including the defaults of false and true.